The language-loading code in the Home model gives its parsed asset JSON the names jsonPersons and jsonPerson. The content is the UI text for the home screen, read from lang/<language>/home.json. It has nothing to do with persons, so anyone reading or maintaining the loader is misled. The same kind of misleading naming appears in the other language and alarm loaders across the app. I want these names to describe what they hold, without changing which keys are read or what the user sees. Clearer names make it easier to add keys safely and to compare loaders.

Today Home builds the asset path from the stored LANGUAGE preference, with "chinese" written as the value in the branch just above. It parses the whole file into a JSONObject named jsonPersons and pulls its "text" child into jsonPerson. It then fills a LanguageBean with optString calls for keys such as burglar_alarm, ok, connecting and password_error. Finally it hands the bean to callLanguageListener.languageSuccess. The person-oriented names look like leftovers from an example and say nothing about the data. That makes the chain of optString calls harder to scan.

I'm renaming the root object to jsonObject and the "text" child to text. That reads naturally in calls like text.optString("ok"). I'm using the same pair in FragmentHome, which reads the same home.json for a different set of keys. UnBind's root object gets jsonObject as well. The loop variable in Alarm and its numbered level arrays get names that describe them too. Keeping the names uniform across loaders matters more than the exact choice of word, so someone comparing Home and FragmentHome sees the same structure.

This is a pure rename. The URL, the keys, the order of setter calls and the JSONException handling all stay as they are. One edge case is unchanged by design: if "text" were absent, optJSONObject would return null and the first optString would throw. That behaviour is outside this task. Nothing outside the method refers to these locals, so no other code needs touching. A test should check that, for a known home.json, the LanguageBean passed to languageSuccess holds the same values for every key as before the rename. Compiling the project is the main safeguard against a missed reference.